The provider lists in this registry and its sibling classes are built through a grab-bag of unrelated list helpers with different names and owners. Builds should depend on one standard list factory so these classes stay consistent and don't rely on odd, project-local utilities.

Right now ProviderRegistry builds _providers by passing a Class<?>[] literal to ListBuilder.toList from the collections package. Its sibling classes do the same job through Lists.toList, Lists.asList, Lists.classListOf, CollectionUtils.listFrom and an unclear p_2.q. Each helper wraps a class array into a List<Class<?>>, and the Javadoc notes that only the size, 8, is read. I'll switch every one to kotlin.collections.CollectionsKt.listOf, which takes the array as its vararg and returns a read-only List. That lets the local helpers drop out as imports, instead of keeping one of them as the canonical one.

The edge case is size. A test should check that _providers.size() is still 8, because a count like that feeds the seed in touch(), as another registry's comment works out. The Kotlin stdlib has to be on the classpath, and that probably needs a check. The import block moves so that java.util.List comes first. Comments that name the old helper, like the one in touch(), get updated too.